In the order-list screen, the loop that turns each entry of the server's order array into an order item keeps the entry in a variable called `tmp`. That name says nothing about what it holds, so the parsing code is harder to read and review than it needs to be. The variable should get a descriptive name. Parsing behaviour must not change.

In OrderListActivity, the response handler clears infoArray and walks jarr. It casts each element to a JSONObject named tmp and checks it for null. A null entry ends the loop, and orders already parsed from that page are kept. Each non-null object then fills an OrderItemInfo through getString calls for order_id, goods_name, goods_number, order_sn, pay_time, order_status, shipping_status and pay_status, and the item is added to infoArray. The only problem is the name: tmp is used across a dozen lines, and a reader has to trace back to the cast to learn that it is one order's JSON object.

I'll rename it to orderObj at the declaration, the assignment, the null check and every getString call. This is a pure rename inside the loop body, so the keys, the null handling, the try block and the order of the setters all stay as they are. I'm not extracting a helper method or changing how fields are read, because that would widen the change past readability. The variable is local to the loop, so nothing else in the file refers to it. The compiler will catch any reference I miss. No new test is needed beyond confirming that the order list still parses and shows the same fields as before.